Analytics event reporting is spread across several entry points with different names: logEvent, report, track, trackEvent, and separate Analytics and EventTracker helpers. These all do the same job of sending an event with a key and a value. Callers should use one consistent call so tracking stays uniform and easy to maintain.

In the vlog creation screen, the Video_Creation_AI_Process event is sent through EventReporter.logEvent. It carries the key "Status" with the value "Success" when the flow moves on to AiMakerActivity, and the value "Failed" next to the exit dialog. Elsewhere in the project the same kind of three-argument call goes through report, track, trackEvent, Analytics.logEvent or EventTracker.track. The reason is probably that the names drifted over time, not that their behaviour differs. I'm moving every call site to EventReporter.reportWithValue and not keeping one of the old names. The new name says plainly that it reports a value, and one name removes the question of which helper to pick.

The event names, keys and values stay exactly as they are, so dashboards keep working. What this screen sends must not change. Files that imported Analytics or EventTracker now need to import app.media.EventReporter instead. I still need to check that reportWithValue sends the same data as each old variant, and whether the old names can be removed. A test should check that Success and Failed are still sent with the same arguments.